The connection callbacks report their results using the local SaveRequestInfo type. The rest of the connection code is moving to the Play services ConnectionResult and Task types. These callbacks need to record and accept Play services connection results so that the composite client's primary and secondary results line up with those types.

Right now ConnectionCallbackForwarder writes SaveRequestInfo.SUCCESS into manager.secondaryResult when it connects. Its onEvent takes a SaveRequestInfo and stores it in the same field. Its sibling ConnectionStateListener does the same thing for primaryResult. The callback and client-state interfaces are switching to com.google.android.gms.common.ConnectionResult. So this forwarder has to follow, or its override of StateCallback.onEvent stops matching. I swap the parameter type and use ConnectionResult.RESULT_SUCCESS as the success value. The lock, unlock and checkCompletion flow stays the same. The bundle is still ignored on success.

I am not adding a conversion shim between the two types. That would leave two result representations and force translation in every manager. StateCallback's signature and the types of CompositeClient.secondaryResult and primaryResult probably need to change too, and I still need to check those. A test should confirm that a successful connect sets secondaryResult to RESULT_SUCCESS and that a failure result passed to onEvent is stored as-is.